The component-list decoding for the 0x22 service wraps every byte in a redundant cast before masking and shifting. The same clutter appears in sibling services. I want these bit operations written plainly, with the decoded bus, protocol, status and extra-component values staying exactly the same.

In `ReadGatewayComponentListS22`, the decoding of each 4-byte record casts `tmpbuff[2]` and `tmpbuff[3]` to `int` before applying `& 0x02`, `& 0x1E`, `& 0x0F` and `>> 4`. Java already promotes a byte to int before `&` and `>>`, and it sign-extends in the same way the explicit cast does. So the casts change nothing and only make the expressions harder to read. Dropping them keeps every result bit-for-bit identical. I'm not switching to `& 0xFF` either. The existing masks already strip the sign-extended high bits, and for the protocol the `>> 4` followed by `& 0x07` selects bits 4-6 whether or not the byte was sign-extended.

The same cleanup applies elsewhere. In `ReadGatewayComponentList` I remove the `(int)` casts on `tmpbuff`. In `ReinitECU` I remove the stray `(byte)` on a byte. In `ReadECUIdentification2S22Diag` and `SequentialActuatorDiagnosis` I remove casts on results whose types are probably already declared generically, which I still need to confirm compiles. A test should feed records with the high bit set, such as 0xFF in bytes 2 and 3. It should check that the S22 decoding still yields bus 15, protocol 7, status value 15 and extra components 1, the same as before.